The mapper factories implement assorted InstanceFactory interfaces imported from di, inject and factory packages. They are meant to be Dagger factories, so they should all implement and depend on Dagger's standard Factory type, giving the dependency graph one consistent provider contract.

Right now NetworkSuggestedAdToSuggestedAdMapper_Factory imports di.InstanceFactory, implements it, and also holds its resourcesProvider as an InstanceFactory. The same name is imported from di, inject and factory in other generated factories across the network mappers. So the factories do not share one provider contract, and a Factory from Dagger cannot be passed where one of these InstanceFactory types is expected. The fix is to switch the import to dagger.internal.Factory and use it in four places: the implements clause, the private field, and the parameters of the private constructor and of create(). I am not adding an adapter or a shared alias type, because that would keep the split alive.

The provider stays raw and unchecked. Its javadoc still holds: a null argument fails only when get() calls the provider. Other factories need the same change, including NetworkFieldConfigToFieldConfigMapper_Factory, BoxManager_Factory and the InstanceHolder singletons. Once they all move over, the old InstanceFactory imports probably have no users left, which still needs checking. A test should build this factory through create() with a Dagger Factory that supplies Resources2, and confirm that get() returns a mapper.